The LoginActivity doc comments name the endpoint as the constant Urls.TAG_LOGIN ("service Urls.TAG_LOGIN"). A reader has to look up the constant to learn which server script is called. The comments should name the actual endpoint, so the login flow can be followed directly from the documentation.

The class comment and the comment on the method that posts the login data both say the data goes to "service Urls.TAG_LOGIN". That names the Java constant, not the endpoint on the server. Someone matching the client against the backend cannot tell which script is hit without opening Urls. Several other screens have the same style of comment, for example HowToWorkActivity, the transaction and redeem list fragments, LoginDetailActivity and SettingFragment. I am rewriting all of them to name the php file directly, so here it becomes login.php. I should confirm that Urls.TAG_LOGIN really resolves to login.php before I commit to that wording.

Only the documentation changes. The described routing stays as it is: status "1", is_signup, is_active, and finishing the activity. No behaviour changes, so no test is needed. A quick read-through of the text is enough.